After the splash screen's countdown opens the main screen, pressing back returns to the splash screen instead of leaving the app. Also, if the user leaves the splash screen before the countdown ends, the main screen still opens later. The splash screen should behave like a one-time entry point.

Right now SplashActivity builds a local CountDownTimer in its setup code and starts it, and nothing keeps a reference to it. When the timer finishes, startMainActivity launches MainActivity and deliberately leaves the splash activity alive, so it sits underneath and back lands on it. Because the timer is never stored, it can't be cancelled either. So if the splash is destroyed early, the countdown keeps running and still fires startMainActivity.

I'll keep the timer in a nullable countDownTimer field and cancel it in onDestroy. Pausing in onPause isn't what's wanted here, because the secondsRemaining bookkeeping is separate and only destruction should stop the launch. startMainActivity should call finish() after startActivity, and its comment needs updating to match. Tests should check that the activity is finishing once the countdown completes. They should also check that an activity destroyed before the countdown ends, with the looper then idled past it, starts nothing.